In the stadium ticket detail screen, the parameter of the method that builds the ticket list is named `mTicketLists`. The `m` prefix in this class marks member fields, so the name wrongly suggests it is a field. Rename it to a plain local-style name so the code reads correctly. Behaviour must not change.

`initRecyclerView` takes a list of `TicketInfo` and passes it to a new `TicketListAdapter` alongside `mActivity`. The parameter is called `mTicketLists`, yet the `m` prefix in this class (`mActivity`, for example) marks fields. A reader could take the parameter for a field, or wonder whether it shadows one. The plural "Lists" is also misleading, since it is a single list of tickets. I'm renaming it to `tickets`, which is short, plural and clearly local.

The parameter is used only once, in the adapter construction, so only that reference changes. Callers pass the argument by position and need no edits. If Kotlin named arguments are used anywhere for this private method, they would need a check, but that is probably not the case. There is no behaviour to test. A build that compiles and a ticket list that still shows on the screen is enough.